The home page crashes or misbehaves in several places. Pulling up to load more throws, because the handler was never written. Scanning a QR code crashes when the text has no "?" or a "docid" parameter has no "=". A code with no usable docid is still sent on as if it were an article. The device id is either a literal placeholder or read and thrown away, so requests never carry the real one. Load-more should end quietly, bad codes should get a "无效的二维码" message, and the real device id should be sent.

In `HomePageFragment`, `onLoadmore` is still `TODO("not implemented")`. Any pull-up on the spring view throws `NotImplementedError` and takes the app down. The home page has no paging yet, so the handler only needs to stop the load animation. I'll call `springview_home_page_fragment.onFinishFreshAndLoad()`, which ends both refresh and load, and leave `onRefresh` as it is.

The QR handler lowercases the matched part, splits the text on "?" and indexes `[1]` directly. Text with no "?" throws an index error. Inside the loop, any parameter whose text contains "docid" is split on "=" and indexed `[1]`, so "docid" with no "=" also throws. When nothing matches, `docId` stays "" and the code goes out as "A10_". I'll use `getOrElse(1) { "" }` in both places so a missing part just gives an empty string. After the loop, a `docId` that doesn't parse with `toLongOrNull()` shows "无效的二维码" through `ToastInstance` and returns before the user and device lookup. I'll keep the matching itself as it is: the loose `contains("docid")` test, last match wins, and only the text between the first and second "=" is kept. Requiring a numeric id is stricter than checking for an empty string, because a value like "abc" could never name an article. Beyond toLongOrNull I add no length or sign checks.

Device id has two separate faults. In the scan path, `SP.getDeviceId()!!` is evaluated inside the null check and the result is discarded, so `deviceId` never changes there; assigning it fixes that. In the other path `deviceId` is hard-coded to "deviceId". I'll read `SP.getDeviceId() ?: ""` there, so a missing id becomes an empty string rather than a crash or a fake value. Whether the server accepts an empty device id still needs a look.

There are two smaller compile fixes in the same file. The topic list's spacing decoration is now set through `extraPosition` and `extraLeft` property assignment instead of the setter calls. That is probably because the decoration class now exposes them as Kotlin properties; I should confirm this against that class. Behaviour is unchanged: only item 0 gets the 16 dp left inset. The banner `titles` list becomes `ArrayList<String?>`, since `item.imgUrl` is probably nullable. Whatever consumes `titles` should be checked for null tolerance.

Tests should cover the QR path with several inputs. Text with no "?" should show the toast and not crash. "…?docid" and "…?docid=abc" should both be rejected. "…?a=1&docid=123" should give "123" and proceed, and two docid parameters should use the last one. Separately, a load-more gesture should finish without throwing, and both request paths should carry the stored device id, or "" when none is stored.